The service handlers use throwaway variable names such as data2, data3, data4 and objectjson. In the store's purchase path it is hard to tell which query result is the currently equipped skill and which is the user's bag. Every read of these handlers means decoding what each query returns before anyone can safely touch the logic. I want these locals renamed to say what they hold, with no change to behaviour or to the JSON sent to clients.

In the isHurl branch of the store handler, the code first looks up the bag row that is equipped and whose equip code matches the two-character skill type. It holds that row in objectjson. An empty result inserts a new equipped row, otherwise the code updates that row by id. Later it reads every equip/isequiped pair for the user into data2. That value goes into "data", then the user profile overwrites "data", and then the value goes into "isHurl". Neither name says what it holds, and data2 sits right next to a variable called data, which makes the "data" key harder to follow.

I'll rename objectjson to equippedSkill and data2 to bag. I'm keeping this a pure rename. Every use changes together, so the SQL strings, the escapeSql calls, the order of the obj.put calls and the key names all stay exactly as they are. That includes "data" being overwritten by the profile, which probably deserves a separate look rather than being folded into a rename. The same cleanup applies in the ground, friend, bag and user services, for example data2/data3/data4 becoming user, times and updatedUser. I'm also inlining a couple of single-use temporaries where the name adds nothing.

Since nothing observable should change, the check is that the responses stay byte-for-byte the same. That covers an isHurl purchase with and without an existing equipped skill of that type, with isMall true and false. The test should pin down that "isHurl" still carries the full bag array and that "data" still carries the user profile. A compile check confirms there are no stale references to the old names.